On the brand review screen, a busy indicator stays up after submitting a review when something goes wrong. It also stays up after success. This happens when an image upload fails, when the user submits with no text and no images, and when the review request returns or errors. The screen then looks frozen. The indicator should close on every one of these outcomes. After a failed upload, the displayed image list should also match what is still selected.

The activity has two dialogs in play: mPd, the upload dialog, and mProgressDialog, which is probably shown when the user starts submitting. Every outcome path except the empty-input return already cancels or dismisses mPd, but none of them touches mProgressDialog. Those paths are the upload callback's failure branch, the upload error callback, the early return when both mShop_introduction's text and imgs are empty, and the onNext and onError handlers of the review ProgressSubscriber. So mProgressDialog lingers whether the flow succeeds or fails. I'll dismiss mProgressDialog at each of those exits, next to the existing mPd handling where there is any. That keeps each exit self-contained, and I avoid restructuring into a single finally-style cleanup that the callback shape doesn't offer. I still need to confirm where mProgressDialog is created and shown, to be sure it is non-null on each path. The empty-input check in particular must run after it is shown, or the dismiss is pointless but harmless.

Separately, the upload error handler calls mImageList.remove(0) but never tells shopPicAdapter. The grid then shows a stale first thumbnail, or the adapter gets out of sync. I'll call notifyDataSetChanged after the removal. A test should drive each failure and success path and assert that mProgressDialog is no longer showing. It should also check that after an upload error, the adapter's item count equals the shortened mImageList.